When a customer changes the loose-unit count on an order line, the stock left (FldMande) and the loose count are recalculated, and each result is forced through an int conversion. Those conversions make the stock arithmetic harder to read. If the fields or the working variables hold non-integer values, they also quietly drop any fractional part. I want the stock and loose-count updates to take the computed values as they are. The behaviour must stay the same: with stock 10, an old loose count of 2 and a new count of 5, the stock should come out as 7. Both "over the limit" paths should still keep the previous loose count.

In this order-editing state machine, several states recompute stock after the user enters a new loose count. States 20 and 25, and the earlier case that updates FldMande, set it to FldMande + FldTedadJoz + FldTedadkol*FldTedadKarton − FldTedadkol*FldTedadKarton − _tedadjoz. The carton terms cancel, so this is old stock plus the old loose count minus the new one. State 11 sets _mandejoz to FldMande minus FldTedadkol*FldTedadKarton. States 22 and 28 show a toast and fall back to the previous loose count by assigning FldTedadJoz to _tedadjoz. Every one of these assignments wraps its right-hand side in an (int) conversion.

Those wrappers add nothing except risk. If the operands are already int, the conversion is noise around an expression that is already hard to read. If FldMande, FldTedadJoz or the locals are a floating type, the conversion truncates, and the stock figure drifts from the true one. The declared types of the fields and of _mandejoz and _tedadjoz still need a check. The plain assignments only compile if each target type can hold the expression's type, so that check decides whether this is pure cleanup or a real correctness fix. I leave _tedadjoz = (int)(_res) unchanged in states 20 and 25 and in the earlier case. _res is the user's raw input, and taking a whole loose count from it is deliberate. Only the derived arithmetic loses its conversions.

I considered rewriting the FldMande formula to drop the cancelling carton terms, since the comment already says they cancel. I'm keeping the expression as it is so the change stays limited to the conversions, and the existing comment still explains it. The branches themselves also stay as they are. States 22 and 28 keep their toasts and their fallback to FldTedadJoz; only the conversion on that copy goes.

A test should cover the documented example: FldMande 10, FldTedadJoz 2 and a new count of 5 must give 7. The same check should be made on each path that updates FldMande, including states 20 and 25. _mandejoz in state 11 should equal stock minus whole cartons ordered. The over-FldMax and over-stock branches must leave _tedadjoz equal to the prior FldTedadJoz. If the fields turn out to be floating point, a case with a fractional stock value should show it is kept, not truncated. Negative results, where the new count exceeds what the formula allows, should behave exactly as before.